The card-list click listeners open links through an `ActionRouter` imported from several different packages: `action`, `click` and `router`. This should be one routing entry point for the module, so link clicks behave the same everywhere and the router has a single place to maintain.

Today `UrlClickListener` imports `ActionRouter` from the `action` package and calls `openLink(owner.context, url)` in every branch of its `when (index)`. Sibling listeners do the same thing but pull `ActionRouter` from `click` or `router`. The module therefore depends on several routers that look interchangeable. I want every listener to go through `SchemeRouter` in `app.click`, the package `ClickUriRouter` already lives in. I'm keeping the call shape `openLink(context, url)` so each call site only swaps the import and the receiver. I'll check that `SchemeRouter.openLink` accepts the same context and string arguments, including a null string, which `LinkClickListener` and `TagClickListener` can pass.

I'm leaving the three identical branches as they are. Collapsing them is tempting, but it is unrelated to the routing move. The same swap has to happen in the other listeners, including `openLinkWithSource` in `ModuleClickListener3`. After that, I'll look for remaining `ActionRouter` imports. A test should check that clicking with index 0, 1 or any other value routes the given `url` through the new router with the owner's context.